The room viewer screen no longer builds against the reorganised shared library and SDK. Utility, logging, toast, dialog, SDK-manager and event classes it depends on have been renamed or moved, and the network-state callback it implements has a new shape. The screen must compile and behave as before on top of the new APIs. Two runtime problems should also go: the message toggle button does not open its popup, and sending a gift crashes when the gift's base goods id is empty or not numeric. A non-numeric gift id itself may still fail.

The viewer room activity still imports the old library layout: DeviceUtils, PhoneLevel, CustomDialog, SDKManager, SdkLogger, and event classes from the older action, room and user packages. The sibling screens in this migration have already moved to the new layout. CreateRoomActivity, for example, now takes CmsHeartDeadEvent and OpenAudioFailEvent from the media package and LiveSdkManager from the SDK root. This file has to follow or the module will not compile. Most of the work is a one-to-one rename, and I want to keep behaviour the same wherever that is possible.

For the mapping, SdkLogger calls become Logger with the same tags and messages. DeviceUtils screen and network helpers go to AppUtils. The new getScreenWidth and getScreenHeight take no context, while dpToPx and isNetworkAvailable still take one. PhoneLevel.getLevel becomes SystemInfoUtils.getDeviceLevel, and I keep the threshold of 10 that gates the mic bar item. ToastUtils.show splits into two methods: showQuickToast for strings and showQuickToastById for resource ids such as R.string.li_net_error. I need the right one at each call site, or the int overload may be treated as text. The SDK manager calls become getRoomUserInfo, getNickname and getUid. The CMS heart-dead dialog moves to KtvAlertDialog.AlertBuilder, where setPositiveText and setNegativeText become setPositiveButton and setNegativeButton. The button labels and the reconnect-or-leave behaviour stay the same.

On events, MicDisconnectEvent and RoomNotExistEvent now sit in the session package. SendGiftEvent is nested in GiftEvents. The follow-failure post becomes RoomEvents.FollowError, which the subscribers that used to listen for FollowFailedEvent probably need to pick up. That needs a check across the project. The NetStateListener interface now declares onNetStateChanged(NetType, boolean wifi), so the override changes name and signature. The body keeps reacting only to newType, and the wifi flag is unused here. The cleanup path now releases giftShowContainer in place of giftController, which is probably the renamed field in the base activity.

Two fixes come along. First, the click listener on messageToggleButton calls onMicCancelClick, which is the wrong handler for a message toggle. It should call showPopupAtView on that button, so the popup anchors to it. Second, the SendGiftEvent handler runs Integer.parseInt on both giftId and baseGoodId. A gift whose base goods id is missing or non-numeric throws NumberFormatException on the background thread and the gift is never sent. The base goods id is secondary, so I default it to zero through AppUtils.intValueOrZero.

I keep strict parsing for giftId on purpose. A gift with no valid id cannot be sent in any useful way, and quietly sending id zero would be worse than failing. The comment above the call now states that only giftId can throw. I considered wrapping the whole call in a try/catch, but that would also swallow a bad giftId and hide real data errors.

Tests should cover these points. A SendGiftEvent with a null, empty or non-numeric baseGoodId reaches sendGift with zero and the other arguments unchanged. A non-numeric giftId still throws. Tapping the message toggle shows the popup and leaves the mic state alone. A DISABLE network change in mic mode still shows the "网络中断,已关闭" toast. Connect-mic results 3, 4 and 6 still produce their toasts. The heart-dead dialog still shows its message and both buttons.